Unbinding a device from the swipe-to-reveal list misbehaves. When the server can't be reached, the row still disappears even though the device stays bound. When two devices are unbound quickly in a row, the wrong device can be dropped. The list should always match what the server actually holds.

Right now the unbind click in DeviceSlipAdapter calls notifyItemRemoved on the holder's adapter position straight away, before any reply arrives. Only when the server answers with code 200 does it run datas.remove(position) and notifyDataSetChanged. So if the request fails, the row is already gone from the screen while datas still holds the device. The second problem is the captured position. If another row is removed before this reply comes back, the index now points at a different device, and the wrong one is dropped.

I'll leave the row in place until code 200 arrives. I'll capture the DataBean when the click happens and remove that object instead of the index. The full notifyDataSetChanged refresh already rebinds every row, so there's no need to track positions.

The test covers two cases. With the service offline, tapping unbind should show the connection-failure toast, and all four living-room names should remain. After going back online, I'll click a second row's unbind once the server's stored list for LIVINGROOM has dropped to three, before the first reply is shown. The end state should be two names on screen and the same two stored on the server.